The game recommendation and classification views expose their fragment resume and pause hooks under misleading names: showLoading3/hideLoading3 and showLoading2/hideLoading2. These names suggest a loading indicator, but the methods track visibility and replay deferred data. I want the hooks named for what they do, so readers stop misreading the lifecycle and the deferral logic.

GameRecommendFragment calls showLoading3 from onResume and hideLoading3 from onPause. In GameRecommendView those methods set the resumed flag, toggle setRefreshing, and replay a deferred full update or refresh. GameClassificationView does the same through showLoading2/hideLoading2, toggling isVisibleToUser and flushing buffered games or a held warning. The comments already speak of the "resume hook" and "pause hook", and the debug log already says "onResume", so only the method names and the comments that cite them are wrong. I'll rename them to onResume and onPause on both contract View interfaces rather than inventing some new name. The views are RootView subclasses, not fragments, so reusing the lifecycle names probably causes no clash. That still needs a check against RootView and its base types.

The change has to reach both contract interfaces, both views, both fragments' call sites, and the comments that cite the old names, such as in showWarning. Behavior stays identical. A test should confirm that data arriving between pause and resume is still deferred, and that on resume a pending full update still wins over a held warning or refresh.